In UiJobsTest, the Service-tab check spells out a hand-rolled findViewsWithText search inside a lambda that clears and refills a shared list. This makes the test hard to read. It should state plainly that rows reading "A coupon for you" appear after switching tabs, reusing the shared text-lookup helper.

Today the Service-tab test keeps a mutable ArrayList named coupon. Inside the await lambda it clears that list and calls findViewsWithText on alarms.requireView() with FIND_VIEWS_WITH_TEXT, then asserts that the list is not empty. That is three lines of plumbing to say one thing. The reuse of one list across polls is easy to get wrong, since a forgotten clear() would let a stale earlier match pass. The test file probably already has a rows(fragment, text) helper that returns the matching views. I'll call it for both the wait and the assertion, so each check starts from a fresh lookup.

Calling rows twice means two searches, but that costs almost nothing. It also keeps the assertion from reading state captured inside the lambda. The tab touch before it and the indicator check after it stay as they are. I still need to confirm that rows uses the same root view and the same matching flag as the inline code, or the test would quietly check something different. The test itself should still pin down that the coupon text shows under the Service tab.